Our Robolectric screen tests do the same basic steps through two different helper classes. Typing into a field, waiting for a text to appear, waiting for a toast, starting an activity from an intent and tapping a view are written once in Flow and again in Assets. The copies can drift apart, and each test file depends on whichever copy it picked. I want these common steps to live in the shared driver that tests already use for `texts`, `idleFor` and `waitFor`. Every test should use that one set, and the tests should behave exactly as they do now.

The purchase tests, along with the plan, product and redeem tests, drive screens through three helper classes. AppDriver already does the generic work: it collects visible texts with `texts`, advances time with `idleFor` and polls conditions with `waitFor`. Flow adds flow-level helpers such as `started`, `list`, `row`, `giveBack`, `submit`, `open` and `loggedInHome`. It also holds plain primitives: `type`, `waitText`, `launch`, `waitToast` and `toast`. Assets, used by the redeem test, holds its own `tap`, `launch`, `waitTexts` and `waitToast` next to its screen-specific `next`, `opens`, `inRow` and `holdings`.

That is the whole problem. Two copies of "launch this activity with this intent" and "wait until this toast appears" sit in two places. The single-text `waitText` in Flow and the multi-text `waitTexts` in Assets do almost the same job under different names. None of these primitives knows anything about a particular flow or screen, so they belong in AppDriver.

I could simply make the tests call one helper class for everything. But Flow and Assets are organised around their own scenarios, and having one call into the other would tie two unrelated helpers together. So I am moving only the screen-agnostic steps into AppDriver. Flow keeps `started`, `list`, `row`, `giveBack`, `submit` and the rest, and Assets keeps `next`, `opens` and `inRow`, because those encode knowledge about how the app's screens hand results back and forth. `submit` stays in Flow for now and I am not folding it into `tap`. I haven't checked whether it does anything beyond a click, and I won't change it blindly.

There are a few edge cases to keep. Typing an empty string must clear the field, since the validation test uses it to blank the password between attempts. The text wait should take one or more strings, so the single-text calls in BuyTest and ProductTest become calls with one argument. The redeem test's call with several strings keeps working. The toast lookup must still return null when no toast has been shown, because PlanTest waits on `toast() != null` after a wrong password. `waitToast` has to keep matching the exact text, such as "购买金额不能低于100.00元", so the validation order in the buy test stays pinned. The text wait should use the same view-text collection as `AppDriver.texts`, so a test that waits and then asserts with `containsAll` sees the same set.

Beyond this buy test, PlanTest, ProductTest and RedeemTest need the same call-site changes. Flow and Assets then need their duplicate methods deleted rather than left as stale aliases. Any other test class that still calls the old names will fail to compile, and that is useful: the compiler lists every call site I have missed. I still need to look through the remaining test classes after the move.

No new test is really needed. The existing suites are the check, because they use every moved primitive under real timing. Examples are the fee quote "5.96元" appearing after `idleFor(1100)`, the bank picker result coming back through `giveBack`, the refused submissions producing their toasts, and the activity finishing after "购买成功". If all of these pass unchanged with only the helper names switched, the consolidation kept the behaviour. Any difference in waiting or typing semantics would show up right away as a timeout or a missed toast.